The generated-style binding classes, including the one for the characters_out_of layout, don't fit the standard Android view binding API. They implement a home-grown BindingContract interface, which different classes import from different packages. They also look up view ids through R.ViewId rather than the usual R.id. As a result they can't be passed to code that expects a standard ViewBinding, and they reference id holders that don't match the rest of the build. The binding classes should conform to androidx view binding and use ordinary resource ids. Their lookup and error behaviour should stay as it is.

Right now CharactersOutOfBinding implements BindingContract, imported from a package called binding. ActivityChatBinding and ActivityAddProfileBinding import an interface of the same name from viewbinding instead. Every view is resolved inside the labelled missingId block. The code sets id to a constant from R.ViewId, calls m1_2.F with that constant and rootView, and breaks out on null so the error can name the missing view. Where I can see it, the order is ad_group, ad_left_bg, cl_out_of_today_wait, cl_wait, diamond_desc, image, line, line_1, and then the out_of_today views, time_title, timer and the tv_* views, ending with viewBg.

The root cause is that these classes were written against a custom contract and a custom id holder instead of the platform's. R.ViewId isn't where Android puts view ids. The aapt-generated R class exposes them as R.id. Having two BindingContract packages is a sign the interface was never a single shared thing. Callers that want a standard ViewBinding, such as fragment or adapter helpers, can't accept these objects today.

The fix I'm choosing is to import androidx.viewbinding.ViewBinding, implement it, and swap every R.ViewId reference for R.id. I could instead keep BindingContract and make it extend ViewBinding. That would leave two competing packages in place and still require the id rename, so it adds indirection for nothing. ViewBinding requires getRoot. Each binding class probably already exposes a root accessor, but I still need to check that the method is named getRoot with a View-compatible return type, or the class won't compile against the new interface. The rename must cover both places each constant appears: the id assignment used for the error message, and the argument to m1_2.F. If the two drift apart, the message would name the wrong view.

Behaviour has to stay exactly as it is. In this class the casts remain explicit. Group, ImageView, ConstraintLayout and TextView are still cast, so a view of the wrong class still throws ClassCastException rather than the missing-view error. line, line1 and tvAdBg stay as plain View with no cast. In ActivityChatBinding the chatList, clBottom and statusbar includes are still fetched as View and passed to their own bind methods, which may throw for their own children. The clRoot cast of rootView stays put. The vsTitle ViewStub is still the only thing required for that slot. The lookup order doesn't change either, so the first missing id reported stays the same.

Other files need the same treatment. ActivityChatBinding, ActivityAddProfileBinding, ActivityUserProfileBinding and probably many other binding classes need both the import swap and the id rename. After that, BindingContract in both packages should probably have no remaining users. I still need to check whether anything else depends on it before deleting it. The androidx viewbinding artifact must be on the module's dependency list. It probably already is, since androidx constraintlayout is in use, but that needs a look. I also need to confirm that R.id really contains every id named here, including viewBg and line_1.

For tests, I'd inflate characters_out_of and assert that bind returns a non-null instance whose fields match findViewById for each id. I'd also assert that the instance is an instance of ViewBinding and that getRoot returns the inflated root. A second test should remove one view, such as tv_buy, from a test layout. It should check that bind throws the missing-view error naming that view's resource entry. That test is what proves the id used in the message and the id used in the lookup stayed in sync after the rename. A third test, replacing a TextView with another class under the same id, should still produce ClassCastException.